The interview scheduling screen's view model holds no background-colour state. The help tips overlay needs to dim the screen to a translucent background when it appears and bring back the normal smoke-white background when the user skips, closes or finishes the tips. The screen also needs a flag that makes it ignore back presses while set. Separately, the list of proposed time slots is typed as allowing null entries even though it never holds any, which forces needless null handling in callers.

Right now AlvoViaViewModel has no observable field for the screen's background and no flag for back-press handling. HelpTipsOverlay expects to change the background through the view model: translucent_bg when the overlay is shown, and smoke_white on skip, on close, and when the page counter reaches 4. I am adding an ObservableField<Int> called backgroundColor that holds a colour resource. It is observable so the layout can probably bind to it and redraw on its own. A small updateBackgroundColor(colorRes) method sets it, and the overlay's four call sites will call that method. I chose a verb-style name instead of setBackgroundColor so it does not read like a property setter or like View.setBackgroundColor.

I am also adding isCancelable, defaulting to false, documented as "while true, the screen ignores back presses." The name reads opposite to that behaviour, so the hosting activity or fragment that checks it still needs a look to confirm it uses the flag that way. Who sets it is also still open.

buildProposedSlots already builds every ProposedTimeSlot from non-null values, and it forces schedule and parsedDate with !!. Its MutableList<ProposedTimeSlot?> return type is therefore wider than what it really returns. I am narrowing it to non-null elements, and any consumer or adapter that declares the nullable type will have to change with it. A test should check that updateBackgroundColor stores exactly the given resource id, that backgroundColor starts out null, and that buildProposedSlots still throws when given a null schedule.